The "around me" map always opens centred on the area's fixed centre point, even when the user is standing inside the area. It should open on the device's own position when that lies within the area, and on the area's centre otherwise. That way the map actually shows what is around the user.

Right now TrentinoAroundMeActivity moves the camera to centerLat/centerLon from SHARED_APP and then zooms to 12. The device's position is never considered. The home activity writes those centre keys, but it does not write the device position under "lat"/"lon" in SHARED_APP. The other guides read those keys, so they probably only get a value when something else sets them. I'll have the home activity store the last known location, network first and then GPS, and write nothing when neither provider has a fix. That also lets the guides test use a real located device instead of seeding preferences.

In the map activity I'll load "lat"/"lon" into a TrentinoGeoPoint and rely on its hasValidCoordinates(). I'm assuming that check covers both a missing position (the "0" default) and a position outside the area, rather than rewriting a bounds check here. If it isn't valid, I fall back to the parsed centre. The test should locate the device once inside the area, where the camera target equals the device position, and once outside, where it equals the area centre.